On the cookbook homework list, a visitor who is not logged in can tap the praise (good) count or the comment count on an entry. Nothing pins down what happens then. Those actions should send the visitor to the login screen rather than doing nothing or acting anonymously. A regression test should guard this behaviour.

The existing tests cover a logged-in user praising homework. In that test the shown count goes up by one, and the stored "Good" value for the record also rises. There is also a helper that logs in the way the login screen does. The logged-out path for both the good-count view and the comment-count view has no coverage, so a change to either click handler could quietly stop sending users to the login screen. Since only a test changes, I expect the list item click handlers probably already check the current user and start CenterLoginActivity. That still needs a look against the adapter code.

I plan to write a test that opens the HONGSHAOROU list without logging in and waits until the adapter holds 10 items. It then clicks cookbook_homework_good_count on the first child and asserts that the next started intent targets CenterLoginActivity. It repeats the same check for cookbook_homework_comment_count. I want to assert on the started component, using waitForStarted, rather than on a toast, because the login screen is the real contract. Checking both clicks on the same row in sequence keeps the test short. I still need to make sure waitForStarted consumes each started intent, so that the second assertion does not just see the first intent again.